The passenger hot-standby tablet view still calls the old navigation helpers as free functions taking their subject as an argument. It also uses getter and setter calls for the adapter's remaining time difference, and it builds its invalidate rule with a parameter name that has since been renamed. The shared helpers, display model and adapter across the navigation feature are being moved to a more idiomatic Kotlin shape, so this view needs to follow them. It must build again and behave exactly as before: the same banner queueing, too-early checks, timer text and standby reset.

This view leans on a set of small helpers: isDriving, tooEarlyBanner, secondsFormatToMMSS, isEmptyOrBlank and isFixedPoint, each called today with its subject passed as an argument. It also uses adapter.getDiffRemaining() and adapter.setDiffRemaining(...) and passes currentDiffRemaining by name when it builds an InvalidateRule. Elsewhere in the feature these helpers are becoming receiver-style: allowBanner in DrivingAndHostStandbyUtils now reads currentMode.isOnStandby() and bannerType.tooEarlyBanner(), and TimerTickAction now formats with startFromSeconds.secondsFormatToMMSS(). DrivingHotStandbyDisplay.isFixedPoint is changing from an extension property to an extension function. My job is to bring this file into line so it keeps building, without changing what it does.

The need is purely mechanical. The old free-function forms will probably no longer resolve once the shared helpers are converted, so I rewrite each call on its receiver. That gives stateMode.isDriving() in adjustTimeDiffAppearance and in the timer's onDrivingProgress call, newBannerType.tooEarlyBanner() and currentBannerType.tooEarlyBanner() in enQueueBanner, seconds.secondsFormatToMMSS() for the standby timer, display.scheduledTs.isEmptyOrBlank() in tooEarlyCheck, and display.isFixedPoint() in the state change path. The call has to be a function call and not a property read, because the display extension is now a function. For the adapter I switch to the diffRemaining property, and the rule gets timeDiffPreferenceValue in place of currentDiffRemaining.

I could keep thin free-function wrappers or a deprecated getter pair so this file stays untouched. That would leave two ways to express the same thing, and it works against the cleanup happening in the other files. Calling the receivers directly matches the new helpers. The named argument for InvalidateRule has to follow whatever the constructor parameter is now called. I'll confirm that timeDiffPreferenceValue is the actual name and that it still means the current remaining time, since I keep passing currentDiffRemaining into it.

Ordering matters in validateTooEarlyCheckUI. The previous remaining value is read before it is overwritten, which is how shouldUpdate detects a change, and tooEarlyCheck then reads the freshly stored value. With a property I keep exactly that sequence. I also still need to check that the adapter's diffRemaining setter does nothing beyond storing the value, or the extra work would now run at the same point as the old setter call. In enQueueBanner the condition has to stay the same conjunction of bannerIsShowing, a too-early new banner, show, and a current banner that is not too-early. For isEmptyOrBlank I need to check how nullable scheduledTs is: if it can be null, the extension must accept a nullable receiver so a missing schedule is still treated as empty and tooEarlyCheck returns false.

Other call sites probably still use the old forms too, in the fragment behind TimerTickAction and in anything else that reads isFixedPoint or isEndPoint as properties. Those need a look in the same pass. The display model's field renames, such as scheduledTs and maxETADiffMinutes, already match what tooEarlyCheck reads here, so nothing extra is needed in this file for them.

Tests should pin down unchanged behaviour. didGetRouteProgress is true only when the state is Driving. enQueueBanner queues a pending banner only when a banner is showing, the new one is too-early, show is true and the current one is not too-early. tooEarlyCheck returns false for a blank scheduledTs and does not notify the listener. A state change into standby with a fixed-point display resets the display, and one without a fixed point does not. The standby timer text uses the same MM:SS formatting as before. A change in diffRemaining triggers an adapter update, and an unchanged value does not unless the first-progress snapshot applies.